The public field on BaseFragment that holds the FragmentAnimator is called `navigator`. The name suggests it handles navigation, but it only applies transition animations to fragments. It should be named after what it holds, so that readers and subclasses aren't misled about what it does.

BaseFragment creates a FragmentAnimator in onCreate and stores it in the public field `navigator`. attachFragment calls `navigator.applyTransition(getContext(), fragment)`. The comment in onCreate warns that attachFragment must not run before onCreate, because that field is only set there. The object's only job in this class is applying transitions, so `navigator` describes the wrong thing. Renaming the field to match its type, `fragmentAnimator`, fixes that. I'm renaming it rather than wrapping it in an accessor, since that would add indirection without clearing anything up.

The field is public, so subclasses break at compile time. BackStackFragment is one: when popping its stack it calls `navigator.applyTransition` on the top fragment, and that has to switch to the new name. Other subclasses or callers probably exist and need a search. The onCreate comment should use the new name too. Behaviour doesn't change: the same object is created at the same point and used the same way. Successful compilation plus the existing transition behaviour on attach and pop is what matters to check.